The public methods on DownloadController name their parameters inconsistently and misleadingly. The same long and int argument is called id/type in startTask, type/extra in startTaskWithListeners, and savedId/taskType in startTaskWithCallbacks. The int passed to enqueueTask and cancelTask is called type or savedId. TaskManager.recycleTask calls that value "status". Callers cannot tell from the signatures what to pass, and the comment on recycling describes a status check that does not match what happens. The signatures and that comment should say what each value really is, with no change in behaviour.

Each start method in DownloadController wraps a call on DownloadExecutor that forwards its arguments unchanged to the dispatcher: updateTask, updateTaskWithListeners, updateTaskWithExtra, startDownload or recycleTask. Every method does the same forwarding, but the parameter names change from method to method. The long is "id" in one, "type" in another and "savedId" in a third. The int is "type", "extra" or "taskType". The callback is "callback", "cb" or "perfCb". A reader would think startTaskWithListeners takes a type as a long, which makes no sense. In enqueueTask and cancelTask the int is the task's identifier, yet it is named "type" and "savedId".

From the dispatcher methods these values flow into, the long is probably a file size and the int in the start methods a notification type. Before I settle on the names I should check them against the signatures of updateTask and its siblings. I will then use fileSize, notificationType and callback the same way across all three start methods, and taskId for the int in enqueueTask and cancelTask. TaskManager.recycleTask gets the same fix. Its parameter is called "status", but it is the task id that cancelTask passes through. The comment above tryRecycle says the task is recycled when tryRecycle "accepts this status". From how the id is used, tryRecycle probably drops the listener registered for that id and returns true once no listeners remain. The comment should say that. Cleanup still runs whenever a task was found, and the task is still added to idleTasks before it leaves the map. I am not touching that ordering.

I am keeping this a pure rename. A parameter object, or splitting the overloads, would read better. But either would change a public API that callers already use, and the real problem is the names. In Java, parameter names are not part of the call site, so existing Java callers compile unchanged. Kotlin code cannot call these Java methods with named arguments, because Kotlin does not allow named arguments for non-Kotlin functions, so that is no edge case. Javadoc on these methods that mentions the old names also needs updating.

Nothing observable changes, so no test should need to change, and a passing existing suite is the main check. A test worth pinning down is cancelTask with two registrations on one URL: cancelling one task id keeps the task active, and cancelling the last one moves it to the idle pool. That test matches the corrected comment.